The leaderboard button listener, like other fragment-navigation code, calls single-letter methods such as `a()` on the fragment manager and transaction. These names are unclear and probably do not resolve against the support library. The navigation should use the real FragmentTransaction API so it compiles and reads plainly.

Today, ScoreButtonClickListener gets a transaction with `getFragmentManager().a()`. It then adds the LeaderboardFragment through `a(R.id.content, leaderboard)` and finishes with a trailing `.a()` after `addToBackStack`. From context, these calls mean begin a transaction, add the fragment to the content container, and commit. The one-letter names hide that, and they probably do not exist on the support FragmentManager/FragmentTransaction at all. I'll replace them with `beginTransaction()`, `add(...)` and `commit()`.

I'm keeping `add` rather than switching to `replace`, and I'm leaving the animation call ahead of the add. The comment says setCustomAnimations only applies to operations queued after it. The same renaming is needed in the other navigation sites: WorkoutDetailsFragment, ScalingClickListener, WorkoutClickListener, WarmupFragment's remove/popBackStack, WorkoutHistoryDetailsFragment, PublicProfileFragment and TrainingClickListener. A test should check that a click pushes a LeaderboardFragment into `R.id.content` and adds one back-stack entry.